The login-check code in SettingActivity calls the server's login result "weatherInfo", a leftover name that has nothing to do with logins. This misleads anyone reading it. Rename the variables and parameter so they describe a login result, without changing behaviour.

In the Volley success callback, onResponse copies the BossLoginResult into a local named weatherInfo and passes it to parseLoginResult. That method's parameter is also called weatherInfo. The method logs the response text, getSuccess() and getEmail(), and calls logout() when getSuccess() is false. The name probably survived copy-paste from some weather request code. It has no meaning here and makes the logout path harder to follow.

I drop the pointless local and pass response straight through, and I rename the parameter to loginResult. I keep this to a pure rename: the log message, the condition and the logout() call stay identical. parseLoginResult is protected, so subclasses could override it. Java doesn't bind parameter names, though, so overrides still compile. No test is needed beyond confirming the class still builds, because behaviour does not change. Whether getSuccess() could return null and throw on unboxing is a separate question that I leave alone here.